Every episode entry has to be given a gravity flag, yet only one episode is a gravity episode, and side gravity already belongs to each board in the level data. Episodes should be declarable without a redundant per-episode gravity switch that can disagree with the boards.

EpisodeInfo holds an episode's id, name resource, gzip asset path, threshold keys and leaderboard string id, plus a boolean gravity passed through the constructor. That flag duplicates information the gravity episode's asset carries per board spec, so two sources can drift apart. Every construction site has to pass a value that means nothing for the non-gravity episodes. Keeping it per board is more precise than a single episode-wide switch, so I drop the field and the sixth constructor argument instead of trying to reconcile the two. I also extend the class comment to say where side gravity now lives.

Callers that build EpisodeInfo, probably a registry such as EpisodeRegistry, need the argument dropped. Any reader of episode.gravity has to switch to the board spec's flag, and I still need to look up where those reads are. A test should load the gravity episode and check that side gravity comes from each board's spec, and that ordinary episodes load unchanged.